The view models validate their non-null parameters through a helper, `Td.j.f`, whose name says nothing about what it does. This shows up in `OtpViewModel` and in several other view models: the chat, chat topic, settings and search screens. Anyone reading this code has to look the helper up to learn that it is a null check on an argument with a name. I want those checks to read plainly as Kotlin's standard not-null parameter checks, with the same argument names, in every view model that uses them. Behaviour must not change.

Today `OtpViewModel` calls `Td.j.f(value, "name")` in four places. In the constructor it checks `savedStateHandle` and `analyticsLogger`. In `handleEvent` it checks the incoming `otpEvent`. In the resend branch it checks the username and country code strings before `sendOtpUseCase.repository.sendOtp` is called. In the verify branch it checks the country code and username before the empty-OTP shortcut. From the call shape and the labels, these are probably the same as `Intrinsics.checkNotNullParameter`. The unclear `Td.j` name hides that. The other view models in this change (ChatTopicViewModel, SettingsViewModel, SearchViewModel, ChatViewModel) use the same pattern, either through an import of `Td.j` or the fully qualified form.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep each label string exactly as it is, because the labels are what a failure message would report. This file already writes `Td.j` fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and don't add an import. That keeps the edit to the call sites. Files that import `Td.j` get their import switched to `Intrinsics` instead. I could keep `Td.j` and add comments, but the standard name documents itself and matches what Kotlin emits. I still need to check that `Td.j.f` really has no side effects beyond the null check before I drop it everywhere, and search the rest of the project for leftover uses.

Nothing else in the logic changes. The order of checks, the label strings, and the `getClass()` calls on the use cases stay as they are. One detail: the verify branch checks `str5` against "countryCode" and `str6` against "username", in the order they sit now, and I keep it. A test should pin down two things. Passing a null event to `handleEvent`, or a null `savedStateHandle` to the constructor, still throws a null-pointer-style exception naming that parameter. Normal send and verify flows behave exactly as before.